The transfer server's HTTP routes can only be exercised by starting a real embedded server on a port. That makes the PIN gate, file listing, clipboard, ranged download and event-stream behaviour hard to cover with in-process tests. Separately, file downloads and the event stream set Content-Type and Content-Length as plain response headers, which Ktor probably refuses for engine-controlled headers. The result is failed downloads or a broken stream. I want the same route set reachable from tests without opening a socket, with unchanged external behaviour, and with correct content type and length on downloads and the stream.

Right now `start()` builds everything inside the lambda it hands to `embeddedServer(CIO, ...)`. That lambda installs ContentNegotiation with a lenient JSON config and then declares every route inline: the redirect page, `/api/verify-pin`, `/api/files`, GET and POST `/api/clipboard`, the history, the QR PNG, `/download/all.zip`, `/download/{fileId}`, `/api/upload` and `/api/events`. Because the route table only exists inside that lambda, a test has no way to install it on a test application. It has to start the real engine and go through `start()`'s guard.

My fix is to move the install block and the routing into an `Application.transferModule()` extension on `TransferServer`. `start()` keeps its guard exactly as it is and calls `embeddedServer(...) { transferModule() }`, and tests install the same module in a test host. I considered keeping the handlers as inline lambdas inside the module, but the file is already long and tests want to reach individual handlers. So each route becomes a one-line delegation to a handler living beside the class, such as `handlePinVerify`, `handleFileList`, `zipDownload`, `fileDownload`, `postUploadRoute` and `handleSseRequest`. Most receive the server instance. The clipboard GET only reads repository state, so `fetchClipboard` gets just the pipeline context. Those handlers need the server's state, so `context`, `payloadManager`, `port`, the peer and byte counters, `BUFFER_CAPACITY`, `parseUserAgent`, `isPinAuthorized`, `handleRangeDownload`, `openInputStreamForUri`, `streamAllFilesAsZip` and `handleSseStream` go from private to internal. The upload writer and the file streamer move out to the new handlers. `streamFileChannel` now takes file, length, start offset and channel in that order, so every caller has to match.

The second problem is in the current `handleRangeDownload`. It calls `call.response.header` for Content-Length and Content-Type and then calls `respondBytesWriter(contentLength = chunkSize)`. Ktor treats those headers as engine-controlled and probably throws when they are appended directly. I will drop both header calls and pass `ContentType.parse(resolvedContentType)` together with `contentLength = chunkSize` to `respondBytesWriter`. The 206/200 status, Accept-Ranges, Content-Range and Content-Disposition with the inline/view switch all stay as they are. `handleSseStream` also sets Content-Type by hand even though `respondTextWriter` already receives `ContentType.Text.EventStream`, so that header call goes too. The zip route currently sets Content-Type and Content-Length the same way, and I still need to look at whether `zipDownload` repeats that.

In the event stream, the polling loop moves into `writeSseEvents`. Its last-clip-id and file-fingerprint state now lives in two holders passed in from `handleSseStream`, using `Ref.ObjectRef`. That is an unusual choice of type, so it is worth checking that both start empty the way the old locals did, so the first tick still emits. The peer counter still increments before the stream starts and decrements in `finally`.

Some edge cases need care. The resolved MIME string now goes through `ContentType.parse`, so a malformed value from `FilePayloadManager.resolveMimeType` would fail at the response instead of being passed through. I should confirm it always returns a well-formed type. Ranged responses must still advertise the chunk length and not the file size. Every delegated handler must keep the PIN check it had before, and the index page and verify-pin must stay open.

Tests should install `transferModule()` on a test application and pin down a few behaviours. The index page returns HTML. Verify-pin returns the three JSON shapes, with 403 on a mismatch. Protected routes return 403 when the `X-MellaRia-PIN` header is wrong. A plain download returns 200 with the file's content type and length. A Range request returns 206 with a correct Content-Range and exactly the requested bytes. `/api/events` answers with `text/event-stream` and emits a data line.